The presenter factory for the Karte screen is written against types and methods with opaque, unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and c_2.a, not the standard Dagger and javax.inject interfaces. This makes it unreadable and out of step with the activity's members injector, which is moving to the real interfaces. The factory should build and inject KartePresenter through the standard Factory, MembersInjector and Provider contracts, with the same behaviour as today.

Right now KartePresenterFactory implements b.a.b_2<KartePresenter>, holds a b.a_2<KartePresenter> members injector and a javax.a.a_2<VersionInfo> provider, and exposes b() as its get method. createPresenter builds a new KartePresenter from dataSourceProvider.b() and hands it, together with the injector, to c_2.a, which probably injects members and returns the same instance. Those names tell a reader nothing. The activity injector next to it is switching to MembersInjector and Provider<KartePresenter>, so this factory has to satisfy the same interfaces or the two will not fit together.

I'll switch the field, constructor and create() signatures to MembersInjector and Provider, implement Factory<KartePresenter>, and rename b() to get(). For construction I'll write the steps out in place: build the presenter from dataSourceProvider.get(), call membersInjector.injectMembers on it, and return it. A shared static helper might exist for this, but I'm not sure one does, and writing it out keeps the order plain: construction first, then field injection, then return. The null checks stay as asserts. As the comment says, when assertions are off a null argument only fails on first use. That is unchanged here.

A test should call create(injector, provider).get() and check three things. The returned presenter was built with the VersionInfo the provider supplies. injectMembers ran exactly once on that same instance. Each get() yields a fresh presenter, not a cached one. Other callers that still use the old method names need a look once this compiles.